The CommunicationManagerImpl endpoint, like the other SOAP service implementations, points its WSDL at an absolute path inside a build-server workspace. It fails to publish anywhere that path does not exist, such as a developer machine or a test run. It should publish from any location.

Right now the @WebService annotation on CommunicationManagerImpl carries a wsdlLocation that points to a file under a Jenkins workspace directory. The runtime tries to load the WSDL from that path when the endpoint is published. Anywhere that path is missing, publishing breaks. I could move the WSDL onto the classpath and give a relative wsdlLocation, but that keeps two descriptions of the contract to keep in sync. Dropping wsdlLocation is simpler. The runtime then builds the WSDL from endpointInterface and serves it at the address with ?wsdl.

This only holds if serviceName, portName and targetNamespace still match the WSDL that clients resolve, as the class comment demands, so I leave those unchanged. The same workspace directory sits in the Evidence, CareEngineRealtime, MemberJustification and CarePlan impls, so they need the same fix. The CarePlan comment about the absolute path also needs updating. A test should publish CommunicationManagerImpl at a local address, build the generated CommunicationServices client from it, and call every operation through the port.